On the "my income" screen, the loading spinner shown while the income figure is fetched can stay visible after the figure has arrived. The spinner should close once the income answer is in, so the screen does not look stuck loading. A test should catch any regression.

The test in ReceiveGiftsActivityTest opens MyIncomeActivity through standIn, with friend02's deposit record on the fake server. It checks that tv_income reads "¥ 0.00" and then looks at the friends lists. Nothing asks whether the loading indicator is gone by then. The income text is filled from the server's answer, so at that point the spinner that went up for the income request should be dismissed. Since nothing checks this, a spinner left open after the reply would go unnoticed. This change is test-only. If the check fails, the fix probably belongs in the activity's income callback and still needs a look.

I am asserting on LoadingHelper.isShowing() right after the income text check. That ties the spinner's end to the arrival of the income answer. Placing the assertion later, after the list checks, would blur which reply was supposed to close it. I need the LoadingHelper import and assertFalse. The friend list assertions stay the same.